The biometric code calls the fingerprint support library through short, unclear names such as `b.f.c.a.b_2.c_2`, `a(...)` and `b.f.f.a_2`. Nobody can tell which call starts a scan, which creates the crypto object, or which callback reports success. It should use the library's real, documented API names with no change in behaviour, so the fingerprint flow can be read, reviewed and maintained.

Today `BiometricAuthenticator` stores its crypto object as a `b.f.c.a.b_2.c_2` wrapping the cipher. It gets the manager through `b.f.c.a.b_2.a(context)` and starts listening with `a(cryptoObject, 0, new b.f.f.a_2(), callback, null)`. Only after that does it show the sheet, and it catches IllegalArgumentException and IllegalStateException. Judging by the arguments, these are probably the compat fingerprint manager, its CryptoObject and a cancellation signal. I'm swapping in `FingerprintManagerCompat`, `FingerprintManagerCompat.CryptoObject`, `FingerprintManagerCompat.from`, `authenticate` and androidx `CancellationSignal`. The argument order, the zero flags, the null handler and the try/catch around the call stay the same.

This can't be done in one file alone. `FingerprintCallback` extends the same class, so it has to extend `FingerprintManagerCompat.AuthenticationCallback`. Its `a()`, the two-argument `a`, the result `a` and `b` become onAuthenticationFailed, onAuthenticationError, onAuthenticationSucceeded and onAuthenticationHelp. If I skip this, the call to authenticate no longer compiles. `BiometricSupport` needs the same renaming for isHardwareDetected, hasEnrolledFingerprints and `ContextCompat.checkSelfPermission`. Other files use the same kind of names and need a look too. A test should pin down that success dismisses the sheet before notifying the listener, that failure and help update the status text, and that an exception from `authenticate` still prevents the sheet from appearing.